The restart holders for the promo block composables, NewPromoBlockContent among them, name their captured fields with backtick-quoted, dollar-prefixed identifiers such as `$type` and `$onEvent`. These names are awkward to read, to search for and to write. Every field should instead be named after the argument it holds, for example type, modifier and onEvent. Behaviour must stay exactly the same.

NewPromoBlockContent stores each NewPromoBlock argument in a private val with a quoted name such as `$promocodeState` or `$requester`. Its invoke passes these back to NewPromoBlock in order, then the composer p1 and updateChangedFlags(196609). The quoting adds only noise. I am renaming the nine fields to plain names that match the parameters. This is a rename and nothing else. The constant 196609 stays, the incoming p2 is still not read, and the captured changedFlags is still not forwarded. That last point is worth a separate look, since the sibling holders forward their captured flags with bit 0 set. I keep it out of this change so the rename stays purely cosmetic.

A field named modifier could be confused with the Modifier type, but only the type is capitalised, so nothing is shadowed. The fields are private, so only the constructor parameter names are visible outside the class. Any call site that passes arguments by name would break, and I still need to check the construction sites for that. PromoStateInputContent, PromoInputContent, ApplyButtonContent and the other holders get the same treatment, with `$$changed` becoming changedFlags. A test should check that invoke still passes the same arguments to NewPromoBlock, in the same order, with the same flags.